The at-class Jingdu screen breaks in two ways. When the connectivity check comes back offline after the user has already left the fragment, setting the "check network" message crashes because the fragment is no longer attached. For the current-year view (type 1), the screen also crashes whenever the server returns fewer than twenty courses. It should show as many courses as arrived, leaving later weeks short or empty. The offline message should appear safely no matter when the callback fires. Users with small course lists or shaky connections should not see the app crash.

Right now synchronizationData in AtClassJingduFragment starts NetworkUtils.isAvailableAsync. In the offline branch of the callback it calls the fragment's own getString for R.string.check_net_work. The old comment already says so: that call needs the fragment still attached when the callback runs. The check is asynchronous, so nothing guarantees that. If the user navigates away before the callback arrives, getString on a detached fragment throws. The fix is to read the string through `context`. The sibling fragments AtClassTheaterFragment and AtClassTingFragment get the same change and describe that field as the application context, which outlives the fragment. I will rewrite the comment to say this, so nobody later "fixes" it back to getString. I could check isAdded() and skip the update instead, but then the message is silently dropped in cases where the binding is still usable. Using the longer-lived context is the smaller change, and it matches the other two fragments.

The second problem is in the type 1 branch of the result handler. It splits entity.courseMarkedDTOS into four fixed subList windows, 0–5, 5–10, 10–15 and 15–20, one per week adapter. The existing comment admits that fewer than twenty items throws IndexOutOfBoundsException. A year with fewer courses, for example early in enrollment, should not crash the screen. I want each window clamped to the list size. I will take count once and use Math.min(start, count) and Math.min(end, count) for both bounds.

Clamping both bounds matters. If I clamped only the end, subList(15, 7) would throw IllegalArgumentException, because fromIndex would exceed toIndex. With both clamped, a short list gives full weeks first, then at most one partial week, then empty sublists. Those are valid. Each AtClassWeekAdapter past the end of the list then gets an empty list and probably renders nothing; I should check that setData and the adapter's getCount handle an empty list without assuming five entries. Items past index 19 are still not shown, as before. The sublists are still views over courseMarkedDTOS, so the comment should keep saying so. The early return after type 1 stays, so the shared adapter below is untouched.

I considered padding the list or building copies. Clamping keeps the existing view semantics and needs no extra allocation. A null courseMarkedDTOS would still fail at size(). The original code would have failed there too, so I am leaving that alone.

For tests, I want one that loads the type 1 view with fewer than twenty courses, for instance seven. It should assert no crash, that week one shows five, week two shows two, and weeks three and four are empty. A second test should cover an offline check whose callback fires after the fragment is detached. The no-data text should be set without an exception and should equal the check_net_work string.